The preference constants for simulation mode and for the saved score/fuel cost have run-together names that are hard to read at call sites. Rename them to clear, underscore-separated names across all users, without changing the stored preference keys. Existing installs must keep their saved values.

MainPage reads the simulation flag when it decides whether to prompt "请绑定SN" and jump to BindingDevicePage. It clears the flag in onDestroy. BindingDevicePage sets the flag when the simulation button is tapped. BasicJavaScript writes the combined score and fuel-cost string, and TripDetailPage reads it back for the share text. All of them reach these values through PreferencesConfig.IFOPENSIMULATION and PreferencesConfig.SCOREANDFUELCOST, whose names read as one jammed word. I rename them to SIMULATION_ON and SCORE_AND_FUEL_COST.

I am renaming only the Java fields. The key strings "ifopensimulation" and "score_fuelcost" stay the same, so values already saved on devices still load. Changing a key would silently reset users' data. Every reference has to move with the fields: MainPage, BindingDevicePage (including its comment), BasicJavaScript and TripDetailPage. I still need to search the project for any other uses. Behaviour should be unchanged, and a build plus a check that the simulation flag persists under the old key is enough to verify it.